Error handling in CaptureManagerV3 and the related task and helper classes compares SDK error codes against bare numbers such as 102004, 99991 and 99997. These are hard to read and easy to mistype. The checks should refer to the SDK's named error codes, and behaviour must stay exactly the same.

In CaptureManagerV3 the catch block checks whether e.getErrorCode() equals the literal 102004 and whether the exception's object is a BaseRespV3. Only then does it remap the code. It adds 380000 to the DEVICE_EXCEPTION extra value and rethrows the original exception if the sum is exactly 380000. The literal hides what 102004 means, and the same pattern of raw numbers repeats across the sibling tasks for session, hardware-signature, network and no-data codes. I want to compare against VideoGoNetSDKException's named constant for the device-exception code instead. I will not introduce a local alias, so every call site shares one source of truth.

The constant must equal 102004. If it doesn't, the remapping silently stops firing. The BaseRespV3 check and the +380000 arithmetic stay untouched. The other files get the same treatment. GetDeviceInfoTask needs a new import, and this file probably needs one too, which I still need to check. Where a constant is used in a switch case it must be a compile-time constant. A test should throw a 102004 exception carrying a BaseRespV3 and check that the remapped code comes out. It should also confirm that a zero DEVICE_EXCEPTION value rethrows the original exception.